The main activity class has collected small bits of clutter that make it harder to read and that trip static-analysis warnings. Single-use local variables are assigned and then immediately returned or passed on. The static field adParam is read and written through the mActive instance rather than as a static. Bitmap is spelled out with its full package name. I'd like this class tidied so it reads cleanly and the warnings go away, in step with the same kind of tidy-up in the GL surface view. Nothing the app does should change: same values, same calls, same order.

Several methods in this activity create a local only to hand it straight on. getAndroidSDKVersion stores Build.VERSION.SDK_INT before returning it. getExternalStorageDirectory builds the DCIM path string into str and then returns str. onCreate holds the CalvoRaRenderer in render before calling setRenderer, and holds the result of getAssets() before calling nativeSetAssetManager. PrivateOpenWebView parses the URL into content_url before calling setData. Each of these can become a direct expression. Evaluation order and side effects stay the same, because each temporary is used exactly once and right after it is assigned.

showAD is a static method, but it writes mActive.adParam and the worker thread reads mActive.adParam. adParam is a public static field, so going through the instance only hides that it is shared by the whole class. Writing adParam directly says what actually happens. The call to ThreadShowAD still goes through mActive, because that method belongs to the instance. The existing comment about the thread reading the latest value still holds afterwards. Fixing that behaviour is a separate question, and I am not taking it on in a cleanup.

getBitmapFromAssets uses the fully qualified android.graphics.Bitmap for both its return type and its local. I want to write plain Bitmap there. That only compiles if android.graphics.Bitmap is imported in this file. I need to check the import list and add the import if it is missing. I'll leave the other fully qualified names, such as android.graphics.PixelFormat and android.os.Build, as they are. I'm not trying to normalise every reference in this pass. The same kind of work is going on in CalvoRaGLSurfaceView: an unused count field on the ticker Runnable, a Looper.myLooper() call whose result is thrown away, static sHandler reached through lxzengineview, and a needless final copy of text. These should land together so both classes read consistently.

None of this is meant to change behaviour, so the checks are about equivalence rather than new features. getAndroidSDKVersion should still return the device SDK level, and getExternalStorageDirectory should return the same DCIM path with its trailing separator. getBitmapFromAssets should still return a decoded bitmap for a valid asset and null for a missing one. showAD should store its argument in adParam and pass it on to ThreadShowAD, and OpenWebView should still fire an ACTION_VIEW intent for the given URL. A clean build plus a smoke run through startup, rendering, the ad call and opening a link should confirm that onCreate still wires up the renderer, the render mode and the asset manager.